Several shared game-state fields in the canvas class have names that say the wrong thing. The one called "current level" holds which racer is driving. The level itself lives elsewhere. The "stage clear" flags mark a racer who ran out of time. The "round ended" flag is 1 while the stage clock is charging. The "stage scores" are running total times across levels. Code and tests that read these fields by name are easy to get wrong. Each field should be named for what it holds, with game behaviour left unchanged.

The field `currentLevel` is never a level. It indexes the first dimension of `playerScores`, and it also indexes `timeLeft`, `playerColors` and `gameTexts`. It is set to 0 or 1 and incremented when racer 1 takes over, and the pause screen prints it plus one after a "racer" label. The real level is `levelIndex`. As a result, lines like `playerScores[currentLevel][levelIndex]` read as level-by-level when they are really racer-by-level.

`stageClear` has the same problem. `applyTimeGain` sets it to 1 for the current racer when `timeLeft` reaches 0, and in the same step books 0x30d40 for all four levels. It is never cleared between levels, only in `resetStageState`, so an out racer stays out. The comment above it already has to explain that it is indexed by racer id.

`roundEnded` is the worst of them, because its meaning is inverted. `Racer` sets it to 1 when the path hits flag 0x600, which starts the clock. It sets it to 0 at 0x700, the finish, and stage setup also sets it to 0. `applyTimeGain` only charges while it is 1. So "ended == 1" really means the clock is running.

`stageScores` is not per-stage either. In screen state 9 each racer's level time is added to it, and `applyResult` copies it into `rankScores` for the overall ranking. It is a running total of times.

I plan to rename these to `currentRacer`, `racerOut`, `clockRunning` and `totalTimes`, and to reword the comments that mention the old names. I considered leaving the names and adding more comments. That is the pattern that already exists, and it has not stopped the names from misleading readers. Restructuring, such as a per-racer object, would touch far more code for no behavioural gain. A pure rename keeps every type, value and condition identical: byte, byte[3], int[2], the 0/1 values, the initial 90000 in `timeLeft`, and the 200000 booking.

The other index, entry 2 of the out flags, stays as it is. It belongs to the reference racer on result screens and is only ever 0. The doc comment still describes that correctly. The result-screen checks `racerOut[rankScores[i + 3]]` can still reach index 2 through the reference racer's id, so the array length must remain 3.

Other code depends on these names. `Racer` writes the clock flag at the 0x600 and 0x700 markers, and adds pickup time to `timeLeft[...currentLevel]`. Both places need updating. The tests read fields reflectively by string, so a missed rename fails at run time rather than at compile time. That applies to `RaceMenuTest`, `OutOfTimeTest`, `TwoRacersTest`, `RulesTest` and `RaceTest`, which use "currentLevel", "roundEnded", "stageClear" and "stageScores". I still need to search the whole project for any other string or symbol references.

The tests should pin down behaviour under the new names:
- At the stage intro the racer index is 0 and the clock flag is 0.
- The clock flag becomes 1 once the start marker is passed.
- Running out of time sets the out flag for racer 0, with `timeLeft` at 0 and 200000 booked per level.
- In a two-racer game the racer index moves to 1, and an out racer stays out on the next level.
- The overall ranking is built from the total-times array.